The fragments and activities still put a `!!` after every `findViewById` call. This covers the pending-orders list, the orders list, the customer list, the order details screen and the order summary screen. The calls already return a non-null type, so the compiler flags each assertion as unnecessary. The noise hides real warnings. Clean these lookups up so the view-binding code has no redundant non-null assertions, and keep every screen's behaviour the same.

In PendingOrdersFragment, initUI looks up rcvOrders, svOrders and tabLayout through `requireView().findViewById<T>(...)`. The tvNoData toggles in the list and no-data callbacks do the same, and every one of these calls ends in `!!`. These generic lookups return a platform or non-null type, so the assertion adds nothing and only produces "unnecessary non-null assertion" warnings. If a view were missing, dereferencing the result would still fail at that same spot either way. So dropping `!!` leaves runtime behaviour unchanged and makes the code honest about what the compiler knows.

I considered replacing the lookups with view binding or synthetic properties. That is a larger refactor and touches layouts, so a plain removal of the assertions is the proportionate step. The same pattern shows up in OrdersFragment, CustomerListFragment, OrderDetailsViewActivity and OrderSummaryActivity. There the typed `val x: TextView = findViewById(...)!!` form becomes just `findViewById(...)`, and I remove those assertions too so the warning set shrinks evenly. Other files probably carry the same pattern and still need a look. No logic changes: adapters, tab setup, search filtering and the setVisible calls stay as they are. A test doesn't need new assertions. A clean build without those warnings, plus the existing UI behaviour of the list, search and no-data states, is what to confirm.